In MercuryAppletTest, the anonymous AppletStub crams its trivial methods (isActive, getDocumentBase, getCodeBase, getAppletContext, appletResize) onto single lines, unlike the brace-on-own-line style used elsewhere in the file, such as getParameter. Reformat them to match, without changing behaviour.

The test builds a MercuryApplet and gives it an anonymous AppletStub. Five of the stub's methods are written inline, each with its body on the same line as the signature. getParameter, right below them, uses the file's normal layout: opening brace on its own line and the body indented. That mix makes the stub harder to scan. A formatter or style checker would also probably flag the one-liners. I could leave them as a compact block of stubs, but consistency with the rest of the file matters more here.

I am only expanding each method onto separate lines and adding blank lines between them. The return values stay as they are: true for isActive and null for the URLs and the context, and appletResize keeps an empty body. The test's behaviour does not change, so no new assertion is needed. The existing test should just pass as before. No other file needs to change.